On start, the app requests a consent information update, but a successful update does nothing. The consent form never loads, even when one is available, so users who still owe consent are never asked. The form should load after a successful update whenever one is available.

ConnectCallback currently holds only the MainActivity and implements an interface named d_2 with no methods of its own, so it has nothing to run when the update succeeds. MainActivity now uses the UMP types (ConsentInformation as adManager, ConsentRequestParameters, with ConsentFailureListener logging failures), so I want this class to implement ConsentInformation.OnConsentInfoUpdateSuccessListener. In onConsentInfoUpdateSuccess it should check activity.adManager.isConsentFormAvailable() and call activity.loadConsentForm() only when that returns true. Loading the form unconditionally would be wrong, because once consent is obtained there may be no form to load. This callback should be the only thing that starts the form. I still need to confirm that loadConsentForm exists and is reachable from app.home.

The edge case is the dismissal path. Dismissing the form loads it again but must not show it a second time once consent is obtained, otherwise the form keeps reposting itself. A test should start MainActivity, idle the looper, and check that the form is shown exactly once, the status is OBTAINED, and no form is still available. It should then check that a second start shows no further form.